Our activities start screens with `IntentBuilder.create(...)`, but the project is settling on `IntentBuilder.of(...)` as the one entry point for building intents. This screen's story menu still uses the old call. It should use `of` so the code stays consistent and keeps building, with navigation behaving exactly as it does now.

In the story menu branch of this photo list activity, a `specialCare` of type 4 (a tree person) opens `NewArticleEditActivity` with `fromType` 13 and `peopleKey` set to `getTargetKey()`. Any other type opens `LocalStoryActivity` with no extras. Both intents are built through `IntentBuilder.create(...)`. The same call is being replaced in other callers, such as the genealogy preview and the discovery list, and the new invite screen already uses `of`. The builder's factory is probably now named `of`, so leftover `create` calls would be inconsistent or fail to compile. I could keep `create` as an alias, but two names for one factory would drift, so I'm moving every caller to `of`.

Only the factory call changes. The target classes, extras and `start(this)` stay exactly as they are. The next branch (relative explore) and the rest of this file probably also build intents, so they still need a look for remaining `create` uses. A test should check that a type-4 tap starts `NewArticleEditActivity` with `fromType` 13 and the right `peopleKey`. It should also check that any other type starts `LocalStoryActivity` with no extras.